The home screen presenter is still tied to the original home view contract. The home screen now needs a different view contract, and the presenter should drive that one so the screen gets the calls it expects, while the model side stays the same.

Today HomePresenter extends BasePresenter with HomeContract.Model and HomeContract.View. Its injected constructor takes the same View type as rootView and passes it to super. So every call the presenter makes on its root view goes through the old View interface. The home screen now has to work against HomeContract.View2, so the presenter has to be typed on it too. The generic parameter and the constructor parameter must change together, or the call to super will not match.

I could instead add whatever the screen needs to the existing View interface. That would probably push new obligations onto every other implementer of it, so a separate contract is less disruptive. Outside this file, the activity or fragment has to implement View2, and the Dagger module has to provide a View2. Both still need a look. The Model type, the OnItemClickListener role and the fields such as mPendingBeans stay as they are. A test should check that the injection graph resolves with the new view type and that the presenter's view calls reach the View2 implementation.